In the DLNA playback worker used by the video player, the method that the player's quality selector calls while casting is named as if it changed the device volume. It actually asks the controller to play in a different format, so anyone reading the code is misled about what happens when the user picks a quality. Most parameters in this worker and its callback interfaces also have generic, meaningless names. The method should be named for what it does, and the parameters should say what they hold. Runtime behaviour must not change.

Today the worker has a public method called setDeviceVolume(int). It returns early if dmcDevice, device or device.boxPlay is null. Otherwise it passes the integer to dmcDevice.playWithFormat. Nothing in it touches volume. The caller is VideoPlayerControlAdapter.setQuality, which forwards the chosen quality index there when fragment.dlnaActive is set. Volume is handled elsewhere: events 141 and 142 in handleDmrEvent go to applyVolume. So the name is just wrong, and it sits right next to real volume handling. That makes the confusion likely.

The fix I want is a rename to a quality-based name, with the adapter call updated to match. I considered keeping setDeviceVolume as a deprecated alias, or only adding a comment. An alias keeps the misleading name callable. A comment leaves the name wrong at every call site. The adapter is probably the only caller, but I still need a project-wide search for setDeviceVolume before dropping it. I also considered changing the body to set volume. That is wrong, because setQuality clearly wants a format change.

While I am in this class, I will rename the placeholder parameters. The constructor's paramPlayingDevice, paramContext, paramIDMRControl and paramBoolean become playingDevice, appContext, dmrControl and resume. The boolean decides whether playVideo(null) is called right away, so "resume" describes the branch: when it is false, the worker starts playback. In updateProgress, paramLong1 and paramLong2 become newPosition and newDuration. handleDmrEvent gets eventContext, event and extras, with the uuid string named uuid. handleStateChange takes state, and its Javadoc @param must follow. logUrlChange takes url. Locals such as localIntentFilter, localPlayItem and localIntent get plain names. The IDMRControl and Callback interfaces get named parameters in the same way. Renaming interface parameters does not break implementations, since Java does not tie implementation parameter names to the interface.

The logic must stay exactly as it is, so these are the parts I need to keep intact. updateProgress returns early on playInfoRequested, user touch, seeking, progressLocked, a device that is not playing, or a playState other than 2 or 0. It clamps negative duration and position to 0 by reassigning the parameters, and that still works after the rename. It casts both values to int. In live play mode it forces position and duration to 0. In handleDmrEvent, case 146 has no return, so it falls out of the switch into updateProgress. Default returns without updating. Any rename there must keep extras as the single source for every key. The uuid comparison against device.renderDevice.uuid also stays as the guard.

The receiver registration keeps both actions, including the empty-string action. sendBreakBroadcast keeps the same removal from PlayingDeviceRegistry and the same broadcast action. Only the local variable names change in those two places.

A test should pin down the one real contract: with DLNA active, setQuality on the adapter ends in dmcDevice.playWithFormat with the same integer. With dmcDevice, device or boxPlay null, it does nothing. It should also cover updateProgress behaviour that a careless rename could break: negative position and duration clamp to 0, live mode reports 0/0, and an event of 146 updates progress while an unknown code does not. Beyond that, a clean compile across the project is the main check that no caller of the old method name is left.